MemberActivity no longer builds against the updated activity base class, the tab group view and the container fragment. Those types now expose the binding and the initial fragment as properties. The layout id has a different override name. The tab listener and the scroll-to-top helper also have new signatures. The member screen has to compile again and behave exactly as before: the same bottom-nav badges, the same showcases, and the same home and offers scroll-to-top on tab selection (smooth only when the user tapped). Screen tagging and navigation logging must also stay as they are.

Today MemberActivity reaches its binding through getBindingView() in many places: the omni and offer showcases, badge management, onCreate's tab wiring and setMenuTheme. It supplies its layout through getLayoutResId(). The framework types it extends and uses have moved to Kotlin-style properties, and the other screens in this migration follow the same pattern. MemberVouchersFragment now reads tabPosition as a property and overrides showBottomNavigationView as one, and MemberOffersFragment overrides logTitle. So the accessor calls and the layout override here no longer resolve, and the activity is the piece left to migrate.

The fix is mechanical where the meaning is unchanged. getBindingView() becomes bindingView, getLayoutResId becomes getActivityLayoutId, and containerFragment.getInitialFragment() becomes the initialFragment property. I keep each call's nullability exactly as it is. Most sites use bindingView?.let or bindingView?.tabGroup. setupBadge calls .let without the safe call, and I leave that alone; changing it belongs in a separate change. The offerShowCase cast to View stays as well, along with its comment explaining that handleShowCase's catch logs the throw.

The tab group changes need more care. scrollToTop used to take an array of scroll views plus a positional boolean. It now takes the views as separate arguments and the flag as smoothScroll. For HOME I pass the single memberHomeScroll view. For OFFERS I pass memberDrawsScroll and memberVouchersScroll. In both cases userPress goes in as smoothScroll = userPress. Naming the flag matters: after a variable number of views, a positional boolean would be unclear and might not bind the way I expect. For the checked-changed listener, a bare trailing lambda no longer resolves cleanly against the new signature, so I construct SingleTabGroup.OnTabSelectedListener explicitly. I also type position as Int and userPress as Boolean, which pins down the conversion and needs the new import. I could try to keep the old lambda form, but the explicit form leaves nothing for the compiler to infer and reads fine.

Edge cases: findById can probably return null when a tab's fragment is not laid out yet. I still need to check whether the new scrollToTop parameter accepts nullable views, as the old array did. If it does not, the offers branch needs filtering. The fragments[position] as ContainerFragment cast and its comment stay unchanged. Only the getter call after it changes, and the ?.tagScreen() safe call remains.

Outside this file, the rest of the migration is already in motion. MarketingCommunicationActivity moves to its Hilt base. The offers and vouchers fragments pick up the renamed members. New DiffUtil callbacks appear for the account lists. I should still check for other callers of getBindingView or getInitialFragment in the member module, and whether any other activity still overrides getLayoutResId.

A test should pin down four things. Selecting HOME scrolls memberHomeScroll, smoothly only when userPress is true, and posts userPress to memberHomeDashboardExpand. Selecting OFFERS scrolls both the draws and vouchers views. Every selection tags the initial fragment's screen and logs the navigation event. The activity also needs a test that it inflates activity_member and that badges still reach tabGroup.manageBadge with the right visibility and count.